In the order list fragment, the method that fetches a page of orders is named Api_gotoPay, even though it pays nothing and only requests order info with status and page. The name misleads anyone reading the refresh and load-more handlers. Rename it so it plainly describes fetching order info, with no change in behaviour.

Today AT_Order_Fragment calls Api_gotoPay in three places: once in initView after reading status from the arguments and before initAll, again in the refresh listener after resetting page to 1 and clearing order_list, and again in the load-more listener after incrementing page. The method builds a map with key16, page and probably the status, then sends it. Nothing in it resembles a payment step, so the name is plainly wrong. The same wrong name sits on the order details request in AT_Order_XiangQing_Activity. Other classes have similar mismatches too, such as Api_version, which does a login, and Api_getCategory, which loads local shops. Those are being cleaned up alongside this one.

I am going with Api_getOrderInfo, since the response type holds OrderInfoVOList data. It is a pure rename, so the call order must stay exactly as it is. The comment in initView that names the method needs the new name as well, because otherwise it points at something that no longer exists. The method is public, so I should search the project for any outside callers before renaming. No test is needed beyond checking that the project compiles and that refresh and paging still load the same pages.